The database helper is hard to read and review. The schema version constant has a one-letter name that says nothing about what it is. The `update` method has a parameter with an odd name. Nearly every instrumented SQL call casts the database handle to a type it already has. This noise hides the code that matters, such as the upgrade path that drops and rebuilds four tables.

I want the helper cleaned up so intent is obvious at a glance, with no change in behaviour:
- the same database file name
- the same schema version, 36
- the same upgrade and table-creation results

Today the helper declares the schema version as a public static int called `v`, set to 36, and passes it to the `SQLiteOpenHelper` constructor along with the name "1card1.db". The comment in `onUpgrade` also refers to `v` by name. The name gives a reader nothing to go on. The constant is what decides whether Android calls `onUpgrade`, so it deserves a name that says so. I'll rename it to `DATABASE_VERSION`, keep its value at 36, and update the `onUpgrade` comment to match.

Because the constant is public, other classes may read `DatabaseHelper.v`. Before renaming I still need to search the project for uses and update them. The rename itself cannot trigger an upgrade. The stored version is compared against the value, not the name, so existing installs see 36 as before and nothing new is dropped.

The second source of noise is the instrumented calls. Every `execSQL`, `update`, `delete`, `insert` and `rawQuery` routed through `SQLiteInstrumentation` casts `db` to `SQLiteDatabase`. In every spot I'm touching, `db` is already declared or passed as `SQLiteDatabase`, so the cast is redundant and only adds clutter. Dropping it selects the same overload with the same argument, so the calls behave identically.

In `update`, the `ContentValues` parameter is called `valuesAight`. I'll rename it to `values`, matching what `insert` already uses. Java parameter names are not part of the call contract, so callers are unaffected.

I'm deliberately leaving the surrounding `instanceof` branching as it is. Restructuring the branching would change control flow, and I want this cleanup to be obviously behaviour-preserving so it can be reviewed quickly. If that pattern needs rethinking, it deserves its own change with its own scrutiny. Likewise, I won't touch:
- any SQL strings
- the upgrade condition `oldVersion <= 36`
- which tables `onUpgrade` drops (GoodsItem, GoodsPackage, Gift, ShortCut)
- the rule that recreation happens after the drops

The same kind of tidying is happening across the codebase: redundant casts before instrumentation calls, single-letter or misleading variable names, and temporaries that are returned immediately. I'll keep this file consistent with that style rather than invent a different one.

A test should pin down the things this cleanup must not move:
- The helper still opens "1card1.db" at version 36.
- An upgrade from a lower stored version still empties and recreates the four rebuilt tables while other tables keep their rows.
- A fresh create still produces every table with its current columns.
- `update`, `delete` and `insert` still write the same rows for the same arguments.
- `rawQuery` through the helper still returns an open cursor.

Beyond that, the main check is a project-wide compile. It confirms nothing still refers to the old constant name.